Two names in the login screen say the opposite of what they mean. The constant passed to startActivityForResult for the About screen is called a "result code", though it is a request code. The method that hides the demo indicator and enables the input fields is named as if it disables them. Rename both so the code reads correctly and future edits are not misled.

In LoginActivity, onResume calls disableInputFieldsInDemo. Its own Javadoc says it hides the demo indicator and enables the input fields, and its body starts by looking up R.id.login_demoIndicator. The name says the reverse, so anyone reading onResume would think fields are being locked on every resume. I'll rename it enableInputFieldsAndHideDemoIndicator so the name matches the Javadoc and the call site. Separately, ABOUT_ACTIVITY_RESULT_CODE is passed as the second argument to startActivityForResult, which takes a request code. Its Javadoc already says "Request code". Calling it a result code invites comparing it against resultCode in onActivityResult instead of requestCode, so it becomes ABOUT_ACTIVITY_REQUEST_CODE.

These are pure renames and the value stays 1, so behaviour shouldn't change. Both are private, so other references can only be inside this class. I still need to find every use, especially any onActivityResult branch that reads the constant. The other files touched with this probably have their own references that need checking. A test would only need to confirm that the About screen still opens with request code 1 and that the fields are enabled after resume.